Three problems show up when editing a project on the project detail screen. For COMPANY projects, the position field is hidden in edit mode when no position is saved yet, so the user has no way to enter one. Checking the form crashes if the demand/supply dictionary has not finished loading. Switching a project to "never" (no time limit) keeps the old stop time on the project. Editing should always offer the position field, validate without crashing, and clear the stop time.

The view-binding code shows the position row for COMPANY projects only when `project.position` is non-empty. That makes sense when viewing, but in edit mode a COMPANY project without a position never shows `positionLayout`, so the user cannot set one. I'll extend the condition to also show the row when `editing` is true. The else branch, which hides the row, stays as it is for the view-only, empty case. Non-COMPANY projects are unaffected.

The form-gathering code loops over `demandAdapter.getData()` and `supplyAdapter.getData()` directly. Its comment already warns that the dictionary must be loaded first. If the user submits before that, the adapters are null and this throws. I could delay or disable submit until loading finishes, but the smallest fix is a null check on each adapter inside the loop condition. With no adapter, nothing is gathered, `project.demand` and `selectedSupplies` end up empty, and the validation that follows probably rejects the form with its usual message instead of crashing. I'll rewrite the comment to say that. I still need to confirm those later checks really do flag an empty demand or supply.

In the time section, the `neverRadio` branch sets `startTime` to now but leaves `project.stopTime` holding whatever was there before. The other branch sets both. I'll reset `stopTime` to 0 so the local model matches "never". Whether the request params also need an explicit stop time is worth checking. Tests should cover three things: the position row is visible when editing a COMPANY project with an empty position, submitting before the dictionary loads fails validation without an exception, and choosing "never" leaves `stopTime` at 0.